Several list activities (this hottest-GIF screen and its sibling screens) are noisy with casts that do nothing. The static `requestBid` is initialised and reset through `(long) 0`. `getChildAt` results are cast to `View` even though they already are views. The cleanup should leave behaviour exactly as it is.

Today `requestBid` is a static `Long` that starts at zero and goes back to zero in the handler's FIRST case. Both places assign `(long) 0`, which relies on a primitive cast followed by autoboxing. Writing `0L` gives the same boxed value and reads more clearly. In the scroll listener, once the last position is visible, the code casts `view.getChildAt(...)` to `View`, but that method already returns `View`, so the cast adds nothing. I am removing these casts rather than changing `requestBid` to a primitive `long`. That retyping would touch every use and any null handling elsewhere, which is more than a cleanup should take on.

The same patterns exist in the sibling activities, so I am making the matching edits there. That includes the freshest-picture screen, where a temporary `int bid` is set only so it can be cast. No logic changes: the BOTTOM branch, the scroll condition and the `getLocationOnScreen` call all stay the same. Because nothing observable changes, there is little to test beyond a compile check. At most, a test can confirm that FIRST still resets `requestBid` to zero.